In MultiCaseFactory, the nested dependency is held as a Factory while the constructor only accepts a LazyProvider. Callers that need to pass a different provider kind for some case cannot do so. The slot should accept any Provider, like the second and third slots.

Right now the constructor takes nestedFactory as a LazyProvider and stores it in a field typed Factory. The doc comment already says the provider types are not checked against the chosen case, and that get() casts each provider to what its case needs and throws ClassCastException on the first call if the type is wrong. The declared types add a constraint that get() does not rely on, and they block wiring another provider kind into that slot. I could widen the parameter only to Factory, but the clean fit is Provider for both the field and the parameter. That matches secondProvider and thirdProvider and the same widening I am making in ChatObjectFactory and ModuleProviderFactory.

Existing callers that pass a LazyProvider should still compile, assuming LazyProvider is a Provider, which the current assignment suggests. Any code that reads nestedFactory and treats it as a Factory still needs a look. A test should build the factory with a plain Provider in that slot and check get() for each case. It should also check that a mismatched type fails in get() and not at construction.